In the speaking lesson, when a learner finishes the first run (mode 0) without earning the star and taps "again", the new run counts as a retry. That retry blocks saving progress and shows the blue star, so a learner who failed once can never earn the real star for that lesson by trying again. Only a run that already earned the star should restart as a retry; a failed first run should restart as a fresh first run. The screen must also keep building against the renamed permission helper, particle animator and word item accessors.

Today `onAgainClicked` puts `QuizActivityB.extraKey` on the intent as 1000 whenever `mode==0`, and -1 for any other mode, then finishes with `RESULT_CANCELED`. It does not look at how the run went. The comment next to it says 1000 marks a retry run, which later blocks saving progress and shows the blue star. So the outcome of the first attempt plays no part, and a failed first attempt turns every later attempt into a retry that can't save.

The fix is to make that choice depend on whether the star was earned. The activity already decides this with `wrongCount<starThreshold`, which is the same test that gates the star particle burst at the end of the lesson. If I reuse that exact condition, "earned the star" means the same thing in both places. For mode 0, a starred run restarts as 1000 and a failed run restarts as 0, which is probably the value that means a first run, so the next attempt can still save progress and earn the star. Other modes keep -1. I considered changing how the receiving side reads 1000, but this activity is the one that knows the result, so the decision belongs here and the other side's meaning stays as it is. The boundary has to match the strict less-than exactly. A run with `wrongCount` equal to `starThreshold` has no star, so it must restart as 0.

The rest is keeping this file in step with renames made elsewhere. `PermissionRequester` now lives in the `tools` package, and its result hook is `onRequestPermissionsResult` instead of `handleResult`. The call in `onRequestPermissionsResult` here keeps its arguments and its place before the super call. The particle builder methods are renamed: `setAngles` becomes `setSpeedRange`, `setSpeed` becomes `setAcceleration`, `setSize` becomes `setRotationSpeed`, and `setDuration` becomes `setFadeOut`. I'll map the existing chain one to one with the same arguments and order, as `ChallengeActivity` and `FinishTestFragment` now do, so the burst looks the same. The word items now expose `getId`, `getWord` and `setWord` instead of `getCode`, `getText` and `setText`.

The prefix-stripping block for lesson type 1, lessons 1 and 2, only moves to the new accessor names. Its existing comment notes that it throws on words shorter than five characters and that `replace` removes every occurrence of the prefix. I won't change that behavior here. Any other caller of the old names in the project still needs a look so the build stays consistent.

A test should pin the extra that `onAgainClicked` sends. In mode 0 with `wrongCount` below `starThreshold` it should be 1000. In mode 0 with `wrongCount` at or above the threshold it should be 0. In any other mode it should be -1. The result should still be `RESULT_CANCELED` in every case. A second check should confirm that a mode 0 run restarted after a failure can save progress and award the star.